The test classes MastersTest and StockViewTest each carry their own private copies of the same UI helpers. These helpers wait for the current screen fragment, grab its reorder list, read a text from a list row, and pick a suggestion in an autocomplete field. The copies are identical, so any fix to how we wait or select must be made twice and can drift. Every test class that extends the shared test base should be able to use one copy of these helpers.

Right now MastersTest and StockViewTest each define private static screen, list, text and pick. screen waits until the fragment in R.id.container is the requested type and has a view, then returns it cast. list finds R.id.lvReorder and waits for its adapter. text reads a TextView out of a row. pick focuses an AutoCompleteTextView through shadowOf(main), types the name, and waits until the adapter holds exactly one item equal to that name. It then calls the field's own OnItemClickListener with a throwaway ListView wrapping the adapter. They already lean on find, row and await from AppTestBase, so the natural home for them is AppTestBase as protected static methods. Using a separate utility class would mean another import and would split them from the await and row they depend on.

I'll move the four bodies over unchanged. AppTestBase needs an AutoCompleteTextView import. Its other imports probably already cover Fragment, ListView, TextView, MainActivity, R and shadowOf, but I should check. Then I delete the private copies from both subclasses. Private static methods with the same signature would not compile, because a private method cannot hide the protected base versions, so they have to go. I also drop imports that become unused, such as shadowOf and TextView in StockViewTest. Helpers that only one class needs, such as edit and bar in MastersTest, stay where they are. No new test is needed. Both existing suites should pass unchanged on the shared helpers, and that is what proves the move.